When a React Native module instance is torn down (for example on a reload), it leaks its Realm and its WebSocket entries. When the server closes a socket, the close handshake is never finished. Sockets that close or fail stay in the connection map. The module's Realm is never closed. A ride that ends after teardown then tries to write through the dead Realm. Cleanup should finish properly and the late ride save should still succeed.

Right now the WebSocket listener handles onClosed and onFailure, but it never answers a server-initiated close. With OkHttp, onClosed only arrives after both sides have closed, so a server close probably leaves the socket hanging. I'll implement onClosing to call webSocket.close with the same code and reason. In onClosed and onFailure I'll drop the entry from mWebSocketConnections using remove(id, webSocket), not remove(id). Using the pair means that if the same id has already been reused for a new socket, the stale callback can't evict the new one.

On teardown, invalidate already closes the sockets and clears the map, but the module's realm stays open. A Realm has to be closed on the thread that opened it. I'll close it via mainHandler.post so it runs on that thread and after any work already queued there. I'll guard the close with null and isClosed checks.

That creates an ordering hazard. A ride-end callback can still arrive after the close, and the block that stores rides with len >= 2 would then hit a closed instance. In that case I'll open a temporary Realm.getDefaultInstance(), write through it, and close it afterward. The stats report still runs either way.

Tests should check three things. First, a server-initiated close reaches onClosed and removes the map entry. Second, a failure removes only the matching socket. Third, a ride ending after invalidate is still persisted, with no exception on the closed Realm.